The test for cancelling a share only covers sharing from the user-manager tab's "软件分享" row. The repair booking result page also shares, using the app as context, and its cancel path has no coverage. The test should exercise that screen's share button, because this is where a cancelled share is more likely to slip through as sent.

Right now aCancelledShareIsNotSent binds a user, switches to the M4S_UserManagerView tab and clicks the "软件分享" row. It then cancels the dialog and checks for the "取消分享" toast and that the dialog is closed. That path probably shares with an activity context. The repair result screen, ServerDetileActivity, shares with the app as context, and that is the route where a cancel is more likely to go wrong. So I am pointing the test at it instead. I am not adding a second test, because the assertions stay exactly the same.

I launch ServerDetileActivity with the extras the booking screen passes: info "预约成功", title "预约维修", order_id "R1" and types "0". Then I click share_button. That id and the extras need checking against the activity before I rely on them. The test still has to pin down that cancelling shows the "取消分享" toast and leaves no dialog showing. The only other change is the ServerDetileActivity import.